The Javadoc and inline comments in the data-binding classes use short names like e(), i() and k() for the binding lifecycle methods. A reader cannot tell what these refer to. The comments should name the real methods instead, such as executeBindings() and hasPendingBindings(), so the notes about dirty flags make sense.

In NewsItemBinding4, the class comment says e() only clears the flags. The note in invalidateAll() says bit 1 marks a pending rebind that i() reports until e() clears it. Nothing in the class is named e() or i(). The methods the comments mean are executeBindings() and hasPendingBindings(), because invalidateAll() sets dirtyFlags to 1 and then calls requestRebind(). The short names give a reader nothing to look up.

I'll only change the comment text. The code, the dirty-flag values and behaviour stay the same, and I'll rewrap any line that grows too long. The same shorthand shows up across the other binding classes: k() means invalidateAll() and n() means onFieldChange(). Those comments should be reworded the same way so every class reads alike. No test is needed because behaviour is untouched, but a build should still compile cleanly.